The two-option confirmation dialog is getting method names that describe what each variant shows. Every caller, including the WebView client's "是否跳转第三方app" prompt, has to move to the new names so the project builds and every prompt behaves as before.

In the WebView client, an Activity-context jump to a third-party app opens a `TwoOptionDialog` through `showTwoOptions`, passing the message, a listener, and more arguments that run past the lines I'm touching. That method is being renamed to `showInfo`. Elsewhere `showTwoOptionsSelected` becomes `showInfoOnly` and `showSimpleOptions` becomes `showInfoByRight`. Judging from the other call sites, the parameter order stays the same: message, first listener, label, second listener. So the only edit here is the method name. The listeners and the comment noting that the "取消" listener still closes the page stay as they are.

The same pass also touches the unknown-message branch. I write `com.norberex.base.log.Logger.d` in full there. I expect that is because the plain `Logger` reference no longer resolves cleanly, probably a clashing or missing import, but I still need to check the imports.

A test should confirm two things. First, the third-party jump prompt still appears with the same text and both listeners wired. Second, an unrecognised WVJB URL is still logged and still returns true.